The order actions tests cover rating a completed order, but nothing covers rescheduling a scheduled service from its order details. A resident who moves a booking to another slot should see a confirmation. On reopening the order, the details should show the new slot. Without a test, this flow could break unnoticed.

The existing tests in OrderActionsTest drive the app through a Screen helper, starting at Residents.homeOf with the seeded mobile user. They tap labels or view ids and assert on screen.texts(). The rating test already follows this pattern, so a reschedule test fits alongside it. It goes from profile to "My bookings", then order details, then img_reschedule. There it picks a day and a time, taps btn_proceed, and expects "Your booking is rescheduled".

The tricky part is choosing a date. The vendor probably works Monday to Saturday, so I take today plus three days and push a Sunday to Monday. I tap the day-of-month number. The test should pin down two things: the confirmation appears, and after Okay, back, and reopening the details, some text ends with ", 10:00 AM". That proves the new slot was saved and not just acknowledged. The calendar may fail to show the target day when it falls in the next month; that needs a look.